Tapping retry on the identification screen should begin a fresh capture attempt with every per-attempt flag and counter reset, just like the first try. Right now the retry action does not reach the screen's real restart logic, so retrying cannot behave like a clean new attempt.

The retry action holds the screen it was built with, but its invoke calls restartCapture as if it were a static function on IdentificationScreen, passing the screen in. On the screen, restartCapture is a private instance method. It clears captureTaken, turns analysisEnabled back on and sends Loading.INSTANCE to the view model. So that call probably resolves to nothing usable, and the reset logic is never reachable from outside the class. Adding a static wrapper or a companion entry point would only duplicate a method that already does the right thing. The simpler fix is to make restartCapture internal, the same visibility already used for frameCount and sessionHelper, and have the action call screen.restartCapture() on the instance it already holds.

I am also making lastSensorValues internal. That lets code in the same module, probably tests, read or seed the last sensor reading around a retry. Whether restartCapture itself should clear that value still needs a look, and I am leaving the method body unchanged here. Any other callers of the old static-style form still need updating. A test should build the action with a screen whose captureTaken is true and analysisEnabled is false, invoke it, and assert that both flags are reset and the view model receives Loading.INSTANCE.